The countdown TextView that TimerUtils builds keeps its timer running after the view leaves the window. The timer then keeps ticking and holds on to the view and its Context, which wastes work and can leak an Activity. When the view is attached again, the countdown should pick up the true remaining time and not stay frozen or drift.

Right now the TimerUtils constructor creates the TextView, sets the first text, and, when time > 0, starts an anonymous CountDownTimer with a 1000 ms interval. Nothing keeps a reference to it. So nothing can ever cancel it, and onTick keeps writing to mDateTv after the view is detached, for example when a list recycles it or the screen goes away. To fix that I need a field for the timer, and I need to react to the view's own lifecycle with an OnAttachStateChangeListener. On detach I cancel the timer and null it. On attach, if no timer is running, I start a new one for the time still left.

Counting from the original duration on restart would be wrong. I fix an absolute deadline once, in the constructor, using SystemClock.elapsedRealtime(), so sleep or wall-clock changes don't skew it. On re-attach I subtract the current time from that deadline. If the result is not positive, I just show format(0, …) and start no timer. The existing CountDownTimer body becomes a helper that assigns mTimer. The null check on attach covers the first attach, since a timer is already running when time > 0. A test should check that detaching stops the updates and that re-attaching resumes from the remaining time or shows zero.